The lambda classes that build the export sheet, export-text and other text or button views store their captured values in public fields prefixed with a dollar sign, such as $textRes, $layout and $onClick. These names are awkward to read and to reference. They should use plain names that match their constructor parameters, with behaviour left unchanged.

ExportTextItem keeps three public fields: the string resource id, the ExportLayout and the click callback. Its invoke method sets the text, size, colour, centred gravity and selectable background. It then attaches an ExportDismissClick built from the layout and the callback. The only problem is naming. The dollar prefix makes each field look different from its constructor parameter, and it is awkward to write from other Java code. I am renaming the fields to textRes, layout and onClick in this class and doing the same in the sibling lambdas that follow the same pattern, such as ExportDismissClick, ExportTxtOptionItem and ExportTxtLabel.

Because these fields are public, any code that reads them from outside the class has to be updated at the same time. The other classes need a look for places that access $layout or similar fields directly. Nothing else in the view setup or click handling changes, so a test only needs to confirm that tapping the item still calls the layout's dismissCallback and then onClick, in that order, and that the text is still set from textRes.